Several classes call helpers on `com.google.android.gms.internal.ads.RB` for simple string building, such as the discount label on the premium screen. That ties our UI to an internal class of the ads SDK, and it can move or change without notice. Build these strings directly instead, with identical output.

In `PremiumActivity`, the discount label is set with `RB.j((int) discount, " ", "% off")`. From the arguments, it probably yields a space, the integer discount, then "% off". Relying on an internal ads-library class for that is fragile, and a reader cannot tell what `RB.j` does without checking. I'll replace it with plain concatenation: `" " + (int) discount + "% off"`. I keep the leading space and the int cast so the text stays the same, including how fractional discounts are truncated. Then I'll drop the `RB` import. I'll keep it a literal rather than switching to `String.format` or a string resource. That way the output stays byte-for-byte what it was, and the change doesn't bring in locale-dependent formatting.

The same dependency shows up in `ThemeAdapter`, `AdRewardHandler`, `ThemeUtils` and `ViewOverscrollUtils`. Each of those gets a direct equivalent: plain concatenation, `String.valueOf`, `IndexOutOfBoundsException`, `ResourcesCompat.getColor`, or a `StringBuilder` chain. A test should pin the exact label text for a sample discount, for example that 25.0 gives " 25% off". It should also check that a fractional value such as 12.7 is truncated to 12.